When the technician's floating ball is switched on in Settings, it should take over from ClockService's own floats. Today ClockService keeps showing its order float and countdown float next to the ball. The ball also never gets the pending-order count or the service countdown that ClockService polls, so it shows nothing useful. While the ball is visible it should show those two values, and ClockService's floats should stay hidden. When the ball is switched off, those floats should come back. Separately, after the new-order alert plays, the five-minutes-left alert should still play.

Right now ClockService manages two EasyWindow floats, tagged by clockWindowTag and orderWindowTag. It draws them in showFloatWindow and refreshWindows whenever the minute poll or the countdown changes. Nothing there knows about CoachWindowService. The ball shows up as a separate overlay, and the count and countdown ClockService computes (orderCount, remainingMillis, totalMillis) never reach it. There is also a sound problem. playSound sets isPlaying to true and nothing resets it when the clip ends. After the new-order alert, the flag probably stays stuck and blocks the five-minute alert. A completion listener that clears isPlaying fixes that.

The ball is its own Service and can appear or disappear at any time, including after ClockService has drawn its floats. So checking for it only when drawing is not enough. Already-visible floats also have to be removed. CoachWindowService will post "TAG_FLOAT_WINDOW_OPEN" with 1 once it adds its view. I'll subscribe to that in ClockService, registering in onCreate and unregistering in onDestroy. With 1, it dismisses both tags and nulls orderWindow and clockWindow. Any other value calls refreshWindows(true). I still need to check that the ball posts a non-1 value when it is switched off. I could have CoachWindowService reach into ClockService.getInstance() directly, but the event keeps the ball unaware of whether ClockService exists yet.

Hiding also has to stick. showFloatWindow should return early when CoachWindowService.isShowing(), so the next poll doesn't redraw a float. For data, after orderCount is updated from the poll I forward it with setCount. At the point where the old countDownTimer is cancelled and savedMillis is saved, I forward remainingMillis and totalMillis through the ball's startTimer. That method stops the ball's timer when nothing remains. Both forwards are guarded by isShowing, so a missing ball is harmless.

The tests should start MainActivity with the switch on. They should check that the ball's "订单" value equals clock.orderCount and that "倒计时" reads as a time. With the ball up, getOrderWindow and timeText should both be null, and switching off should bring the float back. The ClockService test should check that new_indent plays first and five_min follows near the five-minute mark.